Java code reading the views held by the message view holder has to go through Kotlin-generated getters such as getChatLayout() instead of reading the fields directly. The aim is for Java callers to access chatLayout, textGchat and dateView as plain fields, matching how the companion object already exposes its members.

MessageViewHolder is a Kotlin class extending p1_2. It declares three read-only properties, chatLayout, textGchat and dateView, each filled in at construction through itemView.findViewById with a non-null assertion. As ordinary Kotlin vals they compile to private fields with public getters, so Java binding code has to call getChatLayout() and the like. The companion object already marks its member @JvmField, so putting @JvmField on these three vals follows that existing style. They are plain initialized vals with no custom getter and no open modifier, so the annotation applies without other changes. The other view holder gets the same treatment. Java call sites that use the getters will probably need to switch to field access, and that still needs checking.

The initialization and the !! assertions stay exactly the same, so binding behaves as before. Direct field access on MessageViewHolder is currently not matched everywhere. For example, DispatchCallback now uses MainActivity.setItems() rather than writing items directly, so that property needs no annotation. A useful test would construct the holder from the chat item layout and confirm that all three fields are non-null and reachable as fields from Java.